Carto polygons assembled from unsorted links come out wrong or never finish when several links meet at one node. A square with a triangle hanging off one of its corners should give the same rings no matter which way each link is digitised, and a triangle that the ring walk enters at that shared node should be walked exactly once, with the ring then closing back to its start. Today a flipped link can change the resulting rings, and the walk can keep revisiting links. This matters because MapObjectQuery relies on these rings for carto geometry.

Tesselator.createPolygonOutOfUnsortedLinks walks from link to link, grouping links by node id in hashNodeIdsWithConnectingLinks. At each node it looks at every connecting link and picks the one that turns most to the right, measured against a normal vector of the last link placed in listSortedOnePolygonLinks. Two parts of that loop look wrong to me. The only link it skips is the very last one placed, compared by getLinkId. And the normal vector of that last link is taken with bNonRefNodeUsed as the direction flag.

The skip rule is too narrow where a node has more than two links. At a square corner that also belongs to a triangle, node 3 carries four links. Once the walk has gone round the triangle and comes back to node 3, the link that brought it there is the last one, but the link it left node 3 by is not. The walk can take that earlier link again and circle the triangle forever. Skipping any link already in the current list, using contains, prevents that, because a ring never needs to use the same link twice.

The direction flag is the second problem. As I read it, the last link in the list is already oriented so that its points run toward the shared node, whether or not it was reversed when placed. Passing bNonRefNodeUsed to getNormalVector therefore flips the vector again whenever the walk reached the node through the ref end. The rightmost choice then depends on how the link was digitised, not on the geometry. Passing true always measures against the real direction of travel. The bUseRefNode check that follows still uses bNonRefNodeUsed to decide which end of the candidate touches the shared node, and that part is correct. I am leaving it alone.

I could also have kept a set of used link ids beside the list. But contains on the list is enough for carto-sized rings and keeps the state in one place. It does depend on link object identity or on equals. These are the same instances taken from the hash, so that should hold, though it is probably worth checking whether MapDisplayObjectCartoLink overrides equals.

For the test I want a small layout: nodes 1 to 4 forming a square, plus a triangle 3-5-6 on corner 3. I build MapDisplayObjectCartoLink objects directly, setting link ids, ref and non-ref node ids, and a latLonZ made from the node coordinates. The test then collects each resulting ring as point strings through the existing points helper. The call sits inside assertTimeoutPreemptively, so a walk that loops fails the test instead of hanging it.

The test should pin down three things. With the triangle placed to the northeast, there are two rings, and the rings are identical when link 2-3 is given as 3-2. With the triangle placed so that the walk turns into it at node 3, there is a single ring whose points run 1, 2, 3, 5, 6, 3, 4 and back to 1. That exact list shows the triangle is visited once and the ring closes, and it states the coordinate scaling the ring carries, for example 10 becoming 1000000. Both imports, for the link class and for Tesselator, go into the test's import list.